Calls to CxContext.msgs.generateMsg across the codebase pass the message severity as a bare integer such as 6, 1, 5 or 7. A reader cannot tell from those numbers whether a call reports an error, a warning, info or a fatal condition, and typos are easy to make. The severity at each call site should be readable by name, and the messages produced must stay exactly the same.

In this class, BusObjSpecSession, four places raise BusObjSpecSessionException using generateMsg with the literal 6. These are message 82, thrown when decryption fails or when toEndPointId does not match versionToCheck; message 93, which wraps a RepositoryException; and message 1800, thrown when bosd.find returns null. In other files, 6 goes with error-type failures, 1 with warnings, 5 with info and 7 with fatal cases. So I read 6 here as the error severity and will switch it to CxMsgFormat.XRD_ERROR. This is a rename only. The message number and arguments stay as they are.

I am using the named constants on CxMsgFormat, not some local constant or enum, so every file reads the same way. I need to check that this class can resolve CxMsgFormat. The other files import PrineVel.CxMsgFormat, and this one may need the same import unless it is already in that package. XRD_ERROR has to equal 6 for the output to stay unchanged. A test should confirm that each of these four exceptions still carries the same message number and severity as before.